The result wrapper that every GraphQL service call returns is named `NetworkResponse`. That is misleading, because its cases (Success with data, Errors with a GraphQL error list, Failure with a cause) describe a GraphQL outcome, not a generic network response. The type should be renamed to `GraphQlResult` and every service signature and caller updated, so the type says what it holds.

Right now the extension builders in this file, `changePreferenceRequest` and `fetchCustomersRequest`, declare `w_2<NetworkResponse<…>>` as their return type. They just pass along whatever `MeldaLioService.changePreferences` and `fetchCustomersPreferences` hand back. Callers such as `MeldaLioRepository` already name the value `graphQlResult` and branch on Success, Errors and Failure. So the name `NetworkResponse` is the odd one out. It also suggests plain HTTP, while the Errors case carries GraphQL error messages.

This is a straight rename of the type in the `network` package. Behaviour should not change. In this file that means swapping the import and the two return types. The request-building code with `appendJsonValue` and Moshi stays exactly as it is. I rename the type itself rather than adding a typealias, because an alias would keep both names alive. That means every service interface has to move in the same change, along with its extensions and repositories: loan offers, transfer search, mPOS agreements and suggested payments. Any leftover `NetworkResponse` reference will fail to compile. A quick search for remaining uses, including tests and whatever converter builds the result, still needs doing. Existing tests should simply keep passing once their references are renamed.